The ad adapter constructors and the AdProvider factory methods name their ParamStore argument inconsistently: paramGetter, adSlotGetter, config, and even config2 for the ad object. That makes the ad creation path hard to read. The same argument should carry one clear, matching name everywhere.

Today RewardVideoAdAdapter takes a ParamStore called paramGetter and passes it straight to the AdHolder super constructor along with the RewardVideoAd and a new RewardAdBuilder. The factory passes the same object under the name adSlotGetter. The AdProvider interface calls it config and calls the ad object config2. None of these names says what the store is for at the point where an ad is requested. I am renaming the parameter to adRequest in this constructor. The same rename goes into the other adapters (Banner, Splash, Interstitial, Native, FloatIcon) and the factory's create methods. In the interface, config2 becomes the ad-type name, such as rewardVideoAd. I am keeping the init parameter apart as config, because that store holds setup data, not a per-ad request.

This is a rename only. Types, argument order, the builder passed to super, and init still returning false all stay as they are. Java callers pass arguments by position, so nothing else should break. Reflection or generated docs that depend on parameter names still need a look. A normal compile and the existing tests should cover it; no new test is needed.